When the in-app review flow is launched after a successful review-info request, nothing observes when that flow finishes. The app cannot react once the review sheet closes. It should get a completion callback so it can continue from that point.

In MultiDispatcher, the branch that handles the review-info task casts the target to ReviewManager and the argument to FragmentActivity. When task.isSuccessful, it calls launchReviewFlow with task.result cast to ReviewInfo and then discards the task that launchReviewFlow returns. Since that returned task is never observed, the dispatcher gets no signal when the review UI is done. The need is simply to hook its completion.

The dispatcher already routes callbacks through indexed handler objects, such as IndexedHandler and IndexedFunction. So I will keep the returned flow and attach an IndexedCompleteListener with its own index, 21, rather than add an inline lambda. Whatever handles index 21 probably still needs implementing or checking, and it has to accept completion whether the flow succeeded or failed. When the info request itself fails, no flow is launched and no listener fires; that stays as it is. A test should confirm that the listener is registered only on success and that index 21 is dispatched.